Several controller test classes each carry an identical private helper. It sets up a returning player who has already chosen a country, turns the tutorial off, starts the game and presses pause. The spies, invasion, saboteur and annexation tests all repeat it word for word, along with the same preference keys and imports. Any change to how a paused game gets set up has to be made in every copy, and the copies can drift apart. I want one shared way for these tests to start a paused game without the tutorial, so each test class no longer carries that setup itself.

Right now SpiesControllerTest has a private static startReturningPlayer. It writes FirstLoadGameSelectCountry as true into the Constants.SHARED_PREFS preferences and tutorialOptionState as false into the "UserSettingsController" preferences. It then calls GameTestSupport.startGame().get() and clicks R.id.pauseButton on the resulting MainActivity. InvasionControllerTest, SaboteurControllerTest and AnnexationControllerTest contain the same method with the same Javadoc. The duplication is the whole problem: four copies of preference names and a UI click that must stay in sync.

GameTestSupport already hosts startGame, and every one of these tests imports it, so the natural home for this setup is a static method there, GameTestSupport.startPausedGame, returning the MainActivity. I could leave the helpers in place and only tidy them, or use a common base test class. A base class would tie unrelated tests into an inheritance chain just for one setup step. A static helper next to startGame matches how the support class is already used. The method should keep returning MainActivity, because spiesOnAnIncomingArmyNeedTenDaysAndReportItsUnits and the first annexation test use the activity. The other tests just ignore the return value.

After moving the helper, the now-unused imports come out of each test: Context, Constants, R and RuntimeEnvironment, plus MainActivity where nothing else needs it. SpiesControllerTest and AnnexationControllerTest still reference MainActivity, so that import stays in those two. The shared method itself is not part of this file. I need to check that it writes the same two preference values and clicks pause in the same order, so that the tests see exactly the same starting state as before. Other test files may carry the same helper and should probably be switched over as well.

There are no new behaviours to test. The existing scenarios are the check: spies failing a fifth of missions, incoming-army reports after ten days, successful reports returning after the same days, and the invasion, saboteur and annexation cases. They should all still pass with the shared setup. If any of them break, the shared helper has diverged from the old local copies, most likely in a preference key or in the game not being paused.